The VIP video screen reads and writes its stored settings through mmkv methods with unclear one-letter names (v, u, j, h). The same screen handles payment results and the stored user record, so it is hard to see which key holds what type. The rest of the app is moving to MMKV's named methods, and MainActivity already reads "mUA" with decodeString. This screen should use the same named API while keeping its current behaviour: the same keys, value types and values, including the user bean, the VIP grade update, "vipDialogTime" and the "userId" sent with pay events.

This activity talks to mmkv in five places. The requestUser observer stores the fresh user bean under "userInfoBean". It then reads "userId" as a string for MountainSendPayEvent. Three payment-success paths (the WeChat return, the Alipay "9000" result and zfPayResult with payStatus 1) each do the same things. They read the stored UserBean, set vipGrade to 1 and write it back. They post notifyUserInfo, and two of them also write "vipDialogTime" as now in seconds plus 259200. Finally, setup loads the stored bean into mViewModel.userInfo. All of this goes through v, u, j and h, and from the call sites alone it is unclear what each one does.

The mapping follows from the arguments. h takes a key and UserBean::class.java and returns a nullable bean, so it becomes decodeParcelable. v stores that bean, and u stores a Long timestamp, so both become encode and the compiler picks the Parcelable or Long overload. j returns a nullable string for "userId", so it becomes decodeString. I am not changing key names or the arithmetic. Readers elsewhere, such as VipActivity, GuideActivity and MainActivity, keep finding the same data.

I considered keeping the short names as thin extension functions over the real MMKV methods. That would shrink this change, but it keeps the unclear names every reader has to look up. It would also clash with the direct calls like decodeString("mUA") already in MainActivity. Calling the library's own methods everywhere is the consistent choice, and the other activities are being converted the same way.

A few edge cases need care. When no bean is stored, decodeParcelable returns null and the ?.apply chain passes null to encode. I need to confirm that MMKV's encode accepts a null Parcelable, and check what it stores in that case, so this path acts as it does today. vipDialogTime must stay a Long so it resolves to the Long overload. Whatever code reads it later probably uses decodeLong, and that still needs a look. VipActivity also has MyTimeListener changing from a class to an interface. If this screen creates a MyTimeListener anywhere outside these hunks, that spot needs the same fix.

A test should pin down the stored state after each success path. After the WeChat return and the zfPayResult path, "userInfoBean" decodes to a bean with vipGrade 1 and "vipDialogTime" equals the expected seconds value. After the Alipay "9000" path, the bean has vipGrade 1. MountainSendPayEvent should get the stored "userId" together with actualPrice divided by 100 when a good is selected, or 0 when none is. On startup, a stored bean should appear in mViewModel.userInfo, and a missing one should leave it unset.